The dialog "OK" button resolves its label through an unclearly named helper imported from an unrelated package. Every dialog button label should be resolved through the composition layer's own string lookup, and the "Got it" button should show its own text instead of "OK".

Right now `okTextButtonContent` builds its label with `r_2.j0(R.string.ok, composer)` and passes the result to `TextWidgets.text` with the composer. It is unclear what `r_2.j0` is or why it is imported from `androidx.activity`. The comment says the label is a string resource resolved through the composer, so it recomposes with the composer's resources. The composition package already sits next to `UiComposer`, so I will use `composition.stringResource(id, composer)`. I still need to confirm it takes the same arguments and tracks resource changes the same way, so the recomposition behaviour does not change. The `TextWidgets.text` arguments and the skip branch above stay the same. The OK button keeps `R.string.ok`.

The same `r_2.j0` call appears in `gotItTextButtonContent`. That one also passes `R.string.ok`, which is why the "Got it" button reads "OK". I will switch it to `R.string.got_it` when I change its lookup. Other call sites of `r_2.j0` probably exist and still need a look. A test should check that each button's label text matches its own resource, OK for one and got_it for the other, when the skip check fails.